The saved-video pager screen uses unhelpful local names: the saved-folder handle is a generic `file`, and the loop that picks the starting page counts with `i2`. This makes the code harder to read next to the status and image pagers. It should read clearly with descriptive names, and its behaviour must stay exactly as it is.

Right now `viewPagerForSavedVid` builds a `File` called `file` for /storage/emulated/0/StatusFiles and lists it. It also creates an unused `new File(file, videoName)`. It then fills `items` with entries whose names end in one of the video suffixes. After that a loop over `items` with index `i2` calls `setCurrentItem` on every name match, so the last match wins. Naming the directory `file` makes it read like a single media file, and `i2` suggests a second counter when there is none. I'm renaming them to `savedDir` and `i`, which matches how the sibling pagers are being cleaned up.

This is a pure rename and I'm keeping the behaviour identical. I'm not fixing the null `listFiles` result, the case-sensitive suffix match or the stray `new File(...)` expression. Those are separate changes, and the comments already describe the first two. The loop variable `i` doesn't clash with the earlier loop's `i`, because each sits in its own for-scope. A check only needs to confirm the screen still opens on the tapped video and compiles unchanged.